The shared utility class in com.taltato.appstore.apputil and several of its methods carry stray "2" suffixes (CommonUtils2, getDeviceId2), as do EventMessage.register2/unregister2. They read like leftovers and confuse callers. Give them their plain names and keep behaviour unchanged everywhere they are used.

VcodeDialog imports CommonUtils2 and calls its setButtonTextColor three times. One call dims the confirm button at setup. The other two sit in afterTextChanged and light the button up only when the input length equals 6. Nothing about that logic is wrong. The only problem is the class name with its numeric suffix, which tells a reader nothing. The fix is to rename the class itself to CommonUtils, rather than adding an alias or a forwarding wrapper that would leave both names alive.

A rename only compiles if every reference moves with it. I have to update the import and the three call sites here. The same goes for AccountRegisteredActivity, AppLauncher, AppInfoUtils, UnityBridge, InstalledAppActivity, the login and register APIs, and ProfileTest. It also covers getDeviceId2 and the EventMessage register2/unregister2 pair, which need to be renamed wherever they are defined, and that file still needs checking. Then I'll grep for any leftover "2" references, since other files probably use them too. Existing tests such as the ProfileTest logout check should still pass once their CommonUtils2 references are renamed.